Handlers that work with the OTP entry fragment read its sign-in option and analytics params through Java-style getter calls. They should read these as Kotlin properties instead, so the fragment's API is idiomatic and consistent across its callers. The analytics they report must stay the same.

Right now, the passkey init result handler launches a coroutine on `receiver.getScope()`. Inside it, the handler builds analytics pairs: verificationMethod "fidoPasskey", the flow type, flowSubType "signIn", and the signInOption taken from `receiver.getSignInOption()`. It then wraps them in `AnalyticsInformation` for `PageEnum.enterVerificationCode`. I want `EnterOtpCodeFragment` callers to read `signInOption` as a property. The value is still read inside the launched coroutine, at the same point as before, so the timing of the read does not change.

The same switch applies to `FidoSignInAnalyticsHandler` and to `ValidateOtpResultHandler`. That handler also reads `analyticsParams` as a property in both the guest and non-guest branches and in its error tracking. `EnterPasswordPasskeyCoroutine` calls `fragment.signInOption()` as a function. Its fragment is probably a different type, so I still need to check that it resolves. A test should confirm that the emitted attributes still carry the same signInOption value under the "signInOption" key, next to the other pairs.